Navigating to the order list ("/Order/order_list") or the order review list ("/Order/order_review_list") does not start any page today, because the route table has no entries for them. Users need these paths to open the sale order list by status and the order review list.

AppRoutes is the route table that maps each path to its activity, taking the place of what @Route annotations once generated. It has groups such as "Clue", holding "/Clue/erp_clue_search" mapped to MpClueSearchActivity, but it has no "Order" group. So building "/Order/order_list" or "/Order/order_review_list" through ARouter finds nothing and starts nothing. I am adding an "Order" group in the same style as the existing groups, mapping those two paths to MpOrderListActivity and MpOrderReviewListActivity. I need the imports from com.brivinix.order.view.activity. The group name follows the first path segment, as "Clue" does. Hand-editing this table, rather than bringing back annotations, keeps one place for all routes.

The test should open each path through ARouter and check that the started intent names the expected activity class. After that it can drive the list screen. For example, it can create orders, move one through submit, approve and collect, then check the status labels "待提交" and "已收款" and that newer orders come first. It is probably worth checking that the app module depends on the order module, so these imports resolve.